Several click handlers and adapters in the app use unclear parameter and local names such as `model` for a list position, `intent1`, `i`, `s`, and `list` for a single item. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In `WebsiteActivity.populateData`, the `Clickable.onClick` override takes an `Int` named `model`. That name suggests a model object, but the value is really an index into `webList`. The handler builds an `Intent` called `intent1` to open `WebActivity`, with "weblink" and "webname" extras and `FLAG_ACTIVITY_REORDER_TO_FRONT`. I'll rename the parameter to `position` and the intent to `intent`. The extras, the flag and the `startActivity` call stay exactly as they are. The name `position` matches what `WebsiteAdapter.onBindViewHolder` passes to `click.onClick`.

The same cleanup applies elsewhere. In `MainActivity`, `i` is renamed to `position`, since `i` is also shadowed by the local intents. I'm also renaming `intList`/`list` in the adapters to `website`/`app`, `s` to `token`, and `facebookIntent` to `appIntent`. These are Kotlin parameter and local names, so callers that pass arguments by position are unaffected. There is no new behaviour to test. A build and a quick tap-through of the website and app lists should confirm the same screens open.